The feature adapter builds its icon controller through an opaque helper, c_2.g().b(...).y(true), which nobody can read or check. The icon should load through the standard Fresco controller builder, with animated icons still autoplaying, so the binding is readable and maintainable.

Right now FeatureAdapter sets each feature_icon drawee's controller with c_2.g().b(featureInfo.icon).y(true).build(). From the call shape I take b to set the icon source and y(true) to turn on autoplay of animations, but the names are unclear and hide that. Fresco exposes the same steps directly, so I'll call Fresco.newDraweeControllerBuilder().setUri(featureInfo.icon).setAutoPlayAnimations(true).build() and replace the z4.c_2 import with Fresco's. There is a new ImageRequests object with newControllerBuilder() that would also work. Its Builder, though, takes a Uri or a String and has no autoplay option, and the direct call is clearer in this spot. The other adapters are getting the same treatment, calling Fresco directly.

I still need to check what type featureInfo.icon has. setUri accepts a Uri or a String, so either works. I also need to confirm Fresco is initialized before this bind runs. The media adapters guard that with hasBeenInitialized, and this one has no such guard. A test should check that animated icons still autoplay and that the label handling is unchanged.